The route form's view model calls data-access methods by names that no longer match the data layer as it is now being named. The project doesn't build until these calls are updated. These calls cover saving a topo item, loading a crag's sectors and looking up a single sector. The form has to compile again and behave exactly as before.

The form view model uses AppDatabase throughout. It calls topoItems.saveTopoItem when storing the drawn line. It calls sectors.getSectorsByCrag in two places: when no sector is chosen (selectedId of 0), to auto-fill the sector if the crag has exactly one, and in getSectors. It calls sectors.getSectorById to show the chosen sector's name. The other view models and the crag loader are being moved onto the same naming. Elsewhere the code already uses topoItems.save and sectors.getSector, so I'll switch these calls to those names. The "sectors by crag" call becomes loadSectorsByCrag. I still need to confirm that name exists on the sector accessor, since nothing else I'm touching uses it.

This is purely a rename at call sites, and the logic stays as it is. The single-sector auto-fill rule is unchanged, and so is the null-safe ?.name lookup. I assume the renamed methods keep their return types: a list for the crag query and a nullable Sector for the lookup. I'll check the save method's return value too, because the other view model tests it against null. A compile is the main check. A test could pin down that a crag with one sector still gets that sector filled in automatically, and one with several does not.